The pull-to-refresh setup in DevListShowDialog, and in several fragments and activities, calls the refresh layout through short letter-named methods such as b, a, o and n. These are unreadable and tied to one build of the library. Switch to the library's named API so the code can be read and kept up to date.

Today the dialog turns refresh off and load-more on, then registers an OnRefreshListener and an OnLoadMoreListener. It does all of this through the overloaded a and b calls on refreshLayout. Inside the listeners it ends the indicators with o(1000) and n(1000). Nobody can tell from these names which flag or callback is meant, especially since a is used for both a boolean and a listener. Each call has a clear counterpart in the public API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll map them one-to-one and keep the arguments exactly as they are.

Behaviour must not change. Refresh stays disabled here, the paging logic around pageNo and mTempcurrPage stays as is, and the indicators still close after a fixed 1000 ms rather than when the response arrives. The same mapping is needed in the other screens that use the layout, including l becoming autoRefresh and h becoming the no-argument finishLoadMore. Other callers still need a look. A test should confirm that refresh stays off and load-more still requests the right page.